The view lookups in the coupon list adapter's ItemViewHolder, and in the several dialog fragments around it, wrap each findViewById result in an explicit cast to TextView, LinearLayout, Button, and so on. The casts are redundant noise and draw lint warnings. They should go so the code is cleaner and matches the rest of the UI layer. Behaviour must not change.

Today ItemViewHolder fills its final fields in the constructor: tvCouponsTitle, tvCouponsExpirationTime, tvCouponsExpirationMark, tvCouponsAmount, tvCouponLimit, llCouponHead and llCouponDes. Each one gets a cast like (TextView) itemView.findViewById(...). Where the project builds against an SDK whose findViewById is generic (<T extends View> T), the return type is inferred from the declared field type. That makes the casts redundant, and they draw "redundant cast" warnings. I'm dropping them and leaving the fields and ids as they are. Inference still yields the declared type, so a wrong-type id fails with a ClassCastException just as it does now.

The same cleanup applies to the dialog fragments around this adapter: BindPhone, ShowSafePhone, ShowSafeEmail, ConfirmEmail and Coupons. In ContactServiceDialogFragment the setOnClickListener cast goes away, because that method lives on View. Its setText call keeps the cast, because with no target type the inferred type is only View. Inline chained calls like ((TextView) ...).setText also keep their casts for the same reason. No new tests are needed. A successful compile, plus the existing screens still inflating and binding, covers it.